The test helpers send HTTP requests to the test server in two places. Harness can only make form POSTs. PushDevice has its own copy of the same request code, supporting any method and an optional body, plus its own URL-encoding helper that other tests import from it. The two copies can drift apart. Tests should share one request and encoding path, and it should support any method, with or without a body.

Right now Harness.post opens an HttpURLConnection, always sets the method to POST, turns on output and writes the form. It then asserts that X-Gcb-Json-Code is "0", stores the cookies and returns the body. PushDevice.request does the same, except that it takes the method as a parameter and writes a body only when form is non-null. PushDevice also has a public enc, while Harness has a private enc of its own. Harness also has a stray javadoc about the bus and a lost main-looper wake-up, and it now sits on enc, which it does not describe. I'll drop it.

I'll widen Harness rather than PushDevice, because Harness is the shared test base and PushDevice already calls Harness.server(). The general form becomes Harness.call(cookies, method, path, form). Output is enabled only when form is not null, so a GET with a null form never sends a body. post becomes a one-line wrapper that passes "POST". PushDevice.call delegates to Harness.call with its own cookie manager, and its request method, enc and the now-unused imports go away. Harness.enc becomes public, and the three test classes that statically import PushDevice.enc switch to Harness.enc. Behaviour should not change. The check worth running is that the existing push and chat tests still pass, including a call with a null form, and that post still delivers its form body.